On the swap open screen, a logged-out user sees the normal trade button instead of the login prompt. The "login" label gets set, but the trade controls stay visible and the prompt stays hidden. Logged-out users should see the login prompt in place of trading.

Also, tapping a depth row on the buy or sell side can fill the price field with a negative price. Only rows with a positive price should fill the field.

In the method that picks which action the user sees, the branch for `!UtilsBridge.loginOrNot()` sets `unTradeName` to the login string. It then sets `unTradeVisible` to `View.GONE` and `tradeVisible` to `View.VISIBLE`. So the login label is never seen, and a logged-out user gets the trade controls. The next branch, for users without a swap account, sets `unTradeVisible` to VISIBLE, which is the pattern a blocking state should follow. I'll swap the two values in the logged-out branch so it matches: unTrade visible, trade gone. The other states look right as they are, but I still need to check the final "able to trade" branch to be sure it restores `tradeVisible` and hides `unTradeVisible`, so that logging in switches the controls back.

The click listeners on `mSwapDepthBuyAdapter` and `mSwapDepthSellAdapter` now only skip a row whose price is exactly zero (`!= 0`). Empty depth rows probably hold 0, but a negative placeholder or bad value would still get written into `viewModel.price` through `initPrice()`. Changing the check to `> 0` keeps the current behavior for real prices and for zero, and also blocks negative values. A test should check three things: the logged-out state shows unTrade and hides trade, tapping a zero-price or negative-price row leaves the price unchanged, and tapping a positive-price row fills it in.